The app loads thumbnails through an in-house wrapper layer (an initializer, tag-key holder and request builder) rather than calling Glide directly. Replace that indirection with plain Glide at startup and in every thumbnail adapter, keeping placeholders, error images and the custom view tag id as they are.

Right now Applicationclass.onCreate registers R.id.glide_tag through GlideTagKeys.setTagId and then calls ImageLoaderInitializer.init(this). The adapters build requests through ImageRequestManager.forContext or forActivity, and then set the placeholder, the error drawable and the target step by step. I want Glide called directly. At startup that means ViewTarget.setTagId(R.id.glide_tag) followed by Glide.get(this). The order has to stay the same, because Glide allows the tag id to be set only while no target has used a tag yet. SegmentGridAdapter, VideoItemAdapter, VideoGridAdapter and BucketAdapter each move to Glide.with(...).load(...) with a chained placeholder, error and into. The item adapters can pass path directly and drop the toString() call, though what that path's type is still needs a look.

For tests, the view tag now holds a Glide request and not the bare path. So MergeTest's shown() has to pull the request's model field out by reflection. Glide also keeps its singleton and the isTagUsedAtLeastOnce flag in statics, and these outlive each Robolectric test. A TestHost.forgetGlide helper, run @After, should tear Glide down and clear that flag. Otherwise the next app start fails when it sets the tag id. The tests should check that every strip position shows the right clip.